In the secret-question dialog, if a user picks a first question, presses the action button, then picks a different first question and presses it again, the second-question dropdown fills up with repeated entries. It should list each remaining question once and leave out the first question currently chosen, so users get a clean choice.

When a tap passes validation, SecretQuestionViewModel enables the second question. It then loops over questionList and adds every entry that differs from firstQuestion into secondQuestionOptions. Nothing empties that list first, so each valid tap adds to whatever the earlier taps left there. The comment above the loop even says this: pressing twice lists every remaining question twice. It also means a question that was excluded on the first tap, but is no longer the first question, ends up mixed in with a stale copy of the question that is now first.

The cure is to clear secondQuestionOptions before the loop, so it is rebuilt from questionList every time. I could skip entries that are already in the list, but that would still keep the newly chosen first question from the earlier pass. Rebuilding avoids that and keeps the order of questionList. The comment needs rewording to say each tap rebuilds the list and lists every remaining question once. For the test, I open the dialog, answer and submit with choose(0), then do the same with choose(1). Then I open the second-question popup and check that it has exactly two items, "First pet?" and "First school?", in that order.